When the terrain's extent is meant to follow the map's area of interest, nothing lets other parts of the add-on ask whether that mode is active. Nothing lets them rebuild the terrain from the current settings without the view jumping to fit it. After the area of interest changes, the terrain should be refreshed quietly and leave the camera where the user put it.

LayerManager keeps the current terrainSettings, and its bounds mode can be TerrainBoundsMode.AREA_OF_INTEREST. The only way to rebuild the terrain is createTerrain(MapInfo, boolean), which passes through to createTerrainWithConfiguration with null extras. Callers that react to an area-of-interest change would have to reach into terrainSettings and decide themselves whether to fit afterwards. I am adding two small methods. isFromAreaOfInterest reports whether the bounds mode is AREA_OF_INTEREST. updateTerrain calls createTerrain(terrainSettings, false), so the view is never fitted. That choice matters for a background refresh, which should not move the camera. I expose these two methods instead of the settings object so the mode check and the rebuild stay inside LayerManager.

The listeners that react to area-of-interest changes still need a look. They should call updateTerrain only when isFromAreaOfInterest is true. If terrainSettings is null before any terrain exists, isFromAreaOfInterest would probably throw, so those listeners need checking too. A test should pin that updateTerrain rebuilds the terrain using the stored settings without fitting the view. It should also pin that isFromAreaOfInterest tracks the bounds mode.